Call sites reach the jump services through many one-off method names, such as openVideoPage, openPlayletVideo, jumpToVideo and openVideoDetail, for what are really the same few kinds of navigation. The works list in the personal page should use the consolidated jump API like everywhere else, so navigation stays consistent and easy to maintain.

In this fragment, tapping a works item of type 4 calls the video jump service's openVideoPage with the activity, the item, source 10 and the presenter's uid. Opening a playlet calls openPlayletVideo with the built black-scene object and false. The video jump service is probably being reshaped around a small set of entry points. Other callers move too: history and the Kotlin presenter go to jumpToContentItem, and video detail openers go to jumpToContentFull. So the old names here have to follow. If they don't, this class probably stops compiling once those names are gone.

I map by meaning, not by name. The timeline-item jump with a source code and uid becomes jumpToContentItem, keeping 10 and getPresenter().getUid(). The full playlet jump with a scene becomes jumpToContentFull, keeping the scene and the false flag. I'd still check that the new entry points route to the same pages as before. A test should pin that case 4 still opens the item with source 10 and the right uid. It should also check that the playlet opens with scene 51 and the matching video id.